SyncHelperTest runs on its own with Robolectric. It reaches for the application through RuntimeEnvironment, and it misses the fresh-process setup that the app's other host tests get from the shared AppTest base. Leftover static state from an earlier test could leak into it. It should run under the same harness and the same lifecycle as the rest of the suite.

Right now SyncHelperTest declares its own @RunWith(RobolectricTestRunner.class). It calls RuntimeEnvironment.getApplication() twice: once to get the AccountManager whose shadow receives the fake account, and once to build the SyncHelper. AppTest already carries the runner annotation, the @Config shadows and a @Before that resets the app's statics to a pristine state. StartApp already uses an app() accessor that probably comes from it. The test body reads sync state from static ContentResolver methods, so sharing the same reset and shadows as the other tests matters.

I'll make SyncHelperTest extend AppTest. I'll drop the local runner annotation and the RunWith, RobolectricTestRunner and RuntimeEnvironment imports. Both application lookups will go through app(). The assertions stay the same. The test should still pin down the same behaviour. With master sync switched back on, a sync is requested for the adapter marked sync-automatically ("com.example.auto"), and none is requested for the manual one.